The series title composables depend on a concrete composer class and on methods with unclear single-letter names: N, Q, K, h0, f, d, h, plus helpers such as ComposableLambdaKt.b, StringResources_androidKt.a, TextKt.c and ColorKt.g. Nobody can tell from reading which Compose operation each call performs, and the code breaks whenever those names shift. I want both bodies, the top app bar and the spannable title, to use the public Composer interface and readable, named Compose calls. What they render, when they skip, and when the cached title factory is rebuilt must all stay exactly the same.

SeriesTitleContent is a Function2 that holds two composable bodies. In kind 0, it casts the incoming Composer to GapComposer. It calls N(i & 1, (i & 3) != 2) to decide whether to run. If so, it builds an ExpertTopAppBar whose title is a nested SeriesTitleContent of kind 1, wrapped by ComposableLambdaKt.b. Otherwise it calls Q to skip. The default kind reads the series title string. It derives an ARGB int from a theme colour at 0.6 alpha. It compares the string, the colour and the list against their previous values using f, d and h. It then reads the remembered slot with K, creates a new DeferredAction of kind 3 if anything changed or the slot is empty, and stores it with h0. Last, it invokes that factory and passes the resulting SpannableString to TextKt.c as an annotated string.

The problem is that every one of these calls depends on GapComposer and on names that say nothing about their meaning. I intend to type the variable as Composer and map each call to its named counterpart. N becomes shouldExecute, Q becomes skipToGroupEnd and K becomes rememberedValue. h0 becomes updateRememberedValue, and Composer.Companion.a becomes getEmpty(). The three change checks become changed(str), changed(titleColor) and changedInstance(list). The int overload of changed stands in for d, and changedInstance fits the list because the list is compared by instance. I could keep the GapComposer cast and only rename the calls, but that keeps the dependency on a concrete class, which is the thing I want to remove. ProductFiltersContent probably needs the same migration, and so do other composable bodies in the project, so I want the approach to be consistent across them.

Argument order is the main trap. N takes the force flag first and the condition second, but shouldExecute takes the condition first and i & 1 second. Color.b puts the alpha before the colour, while the named alpha helper takes the colour first and 0.6f second. If I swap either pair wrongly, the code still compiles but behaves differently. I read MaterialTheme.a(...).j() as the theme's secondary variant colour, obtained through MaterialTheme.INSTANCE.getColors with changed flags of 6. That mapping deserves a second look against the theme.

The named entry points also take explicit parameters that the old calls left implicit. rememberComposableLambda takes the tracked flag true and changed flags of 54, and stringResource takes a trailing 0. The named Text overload for an AnnotatedString has more parameters than TextKt.c, so I need to add the extra null and default slots in the right positions. I will keep the trailing change and default masks, including 262142, as they are. Whether that mask still covers the longer parameter list needs a check against the overload. I am also routing toArgb, the alpha copy, the colour lookup and Text through a small set of named helpers so that the body reads as ordinary Compose code.

Some things must stay exactly as they are. The change checks keep the non-short-circuit |, so all three checks run on every pass and the slot table stays aligned. Only creating the factory is cached. Invoking it still happens on each composition, so the SpannableString is rebuilt every pass. The cast to SpannableString still relies on kind 3 producing one. The nested instance still uses kind 1, and the ExpertTopAppBar arguments 3120 and 245 stay the same.

Tests should pin down the following. When (i & 3) == 2 and i & 1 is 0, the body skips and calls skipToGroupEnd. Recomposing with an equal string, colour and the same list instance reuses the remembered factory. A new list instance, a different title or a changed colour each cause a new factory to be stored. The rendered title text and colour also need to stay the same before and after the migration.